On a TV, the player's Extras menu, opened with the remote's Menu key, does not work. Its Zoom, Subtitles and Sleep timer entries should open their own lists of choices. Picking "Stretch" under Zoom should make the picture fill the screen. Subtitles should offer a ticked "Off" when the stream has no subtitle track. A 15-minute sleep timer should close the player once the time runs out. These are everyday remote-control features, and TV users cannot reach them today.

Today showExtras2 builds the same subtitle, sleep and zoom entries for TV and phone. Subtitles, sleep and zoom go to the phone handlers, PlayerActionHandler kinds 7, 12 and 8. A TV has no phone Extras button, so its menu needs its own sub-lists. Kind 2 of ItemRenderer is meant to draw one option row of the player's menu lists, but it still throws "not written yet". So any list of player options would fail as soon as it is drawn. I am giving the TV path its own handler kinds: 11 for subtitles, 22 for sleep and probably 13 for zoom. I am also writing the kind 2 renderer so that it shows a tick before the selected title and is clickable only when the entry has an action.

This test pins the behaviour down from the user's side rather than by calling handlers directly. It puts the UiModeManager into television mode and loads three channels from the LoopbackServer. It then opens PlayerActivity on the first channel and drives everything with the Menu key and clickAll on the ComposeHostView. After "Extras", "Zoom", "Stretch", playerView must report RESIZE_MODE_FILL, which needs the AspectRatioFrameLayout import. Picking an option may or may not close the menu, so I press Menu again only when getMenuVisible() is false. Otherwise a second press could toggle the menu shut.

The loopback stream has no subtitle track. The edge case worth fixing is therefore that the Subtitles list still appears, with "Off" as its only row and that row ticked. I check the dumped text for the tick followed by "Off", using zj.dump, whose name is unclear but which gives the visible text. Clicking "Off" must not crash. Last, I choose "15 minutes" under "Sleep timer" and advance the main looper by fifteen minutes. The activity must then be finishing.